Date defaults are currently scattered across DateRangeUtil's overlapping helpers. today(), currentDate() and getCurrentDate() all mean today, alongside the month and quarter range helpers. Callers pick one at random, which makes "today" hard to trust and to change. Every caller, including this slot appointment screen, should go through the single shared DateUtils helper instead.

In the slot appointment activity, the date filter item formats viewModel.slotBean.appointDate. When that is null it falls back to DateRangeUtil.today(). The matching view model falls back through DateRangeUtil.currentDate(), and the no-slot view model uses getCurrentDate(). These are three names for one idea. If any of them ever returned a different format, the displayed date and the requested "day" could drift apart. The fix is to move every caller onto DateUtils. The month and quarter range helpers used in RankView move there too, under the names firstDayOfCurrentMonth, lastDayOfCurrentMonth, quarterStart and quarterEnd.

In this file the work is small. I swap the import to unnamed.DateUtils and change the fallback to DateUtils.today(). The LogUtil import does not change. The other callers have to switch together, because the old class is probably going away. A test should pin down two things. DateUtils.today() must produce the same string format the old helpers did, so that DateFormatUtil.formatDate and the isPastDate check still parse it. The appointDate == today comparison must also keep working.